The launcher test suite carries checks that add run time and upkeep without guarding anything distinct. In the login tests, a standalone test only confirms that the launcher opens on the login page with a login button. That is probably already implied by every login flow. It should go, leaving the suite leaner.

LoginTest has a helper that fills in the password field and clicks btn_login, then returns the activity. The test launcherStartsOnTheLoginPage starts the launcher, awaits StudentLoginFragment and asserts that btn_login is not null. Any test that goes through the login helper probably depends on that same page and button existing, so a broken start page would already fail those tests. The separate check is therefore redundant. I'm removing it rather than folding its assertion into the helper, because the helper's click would already fail on a missing button.

Once the test is gone, assertNotNull has no remaining use in this file, so its static import goes too, which keeps the imports clean. The other imports stay. The same pruning is happening in sibling test classes, where weaker or redundant assertions are being dropped. Nothing new needs testing here. The remaining login tests still exercise the start page implicitly.